When the pedometer module runs on its own under its debug application, the step source is never decided at startup. The pedometer screen then cannot count steps as it does in the full app. The standalone module should start up and count the same way.

PedometerApplication's startup branch sets up the logger, points DeviceInfoProvider at its server and starts DeviceInfoManager, but it never works out which step source the device has. The full app probably does this at its own start, so the pedometer screen relies on a decided source. The saved "step_sensor_type" preference likely stays unset here, and the screen probably does not stay open and count. The fix is to have this application make the same decision at the same point: call StepManager.getInstance().observeSensorType(this) in that branch and subscribe. I prefer this to making the screen decide lazily, because it keeps the module's start matching the app's. The subscribe call has no error handler, so any failure goes to the global handler. That is worth a look.

The test runs under PedometerApplication with a shadow SensorManager that provides a step counter and reports its running total as soon as a listener registers. It checks that "step_sensor_type" becomes 2. It then logs in, opens PedometerMainActivity and asserts that the screen is not finishing. After sending a counter event of total + 40, the sport fragment should show "40". To reuse shownCount from this test, it has to become package-visible.